GL calls in this updater pass raw integers such as 34962 for the buffer target. Nothing in the call says which target is meant, so a reader has to look the number up to check that a bind and the upload after it agree. I'd like these calls to read as the named OpenGL ES target they stand for, as the neighbouring rendering code is also being made to do. Behaviour, buffer contents and upload sizes must not change.

In both branches of the run method, the module grid and the home grid do the same thing. They wrap the grid's cellColors in a FloatBuffer, bind a buffer with the literal 34962, and call glBufferSubData from offset 0 for capacity() * 4 bytes. Then they bind 0 to clear the binding. The module grid binds vboHolder.indexBuffer and the home grid binds the cube program's indexBuffer. 34962 is GL_ARRAY_BUFFER. Nothing is wrong at runtime; the problem is that the number hides the meaning. Nothing at the call site proves that the bind, the upload and the unbind all use the same target.

I'll swap each 34962 for GLES20.GL_ARRAY_BUFFER and leave everything else alone. That means the same argument order, the same byte count, the same unbind, and the existing comments about sub-data never growing the buffer. I won't fold the two branches' upload code into a shared helper. That would change structure in a pass meant only to replace names, and it would make the change harder to check.

The other rendering classes are being converted the same way, so the naming matches across them. Some literals stay in places I'm not touching here, such as the blend factors and depth function elsewhere; this file has only the array-buffer target. The constant is a compile-time int with the same value, so no test can see a change in behaviour. The existing rendering checks should pass unchanged. If anything is pinned down, it is that both grids still upload capacity() * 4 bytes into their own buffer and leave no array buffer bound afterwards.